In the news list adapter, `bindPics` and `bindNormal` name their news item parameter `i`. The other bind method next to them calls the same item `newsItemBean`. A single-letter `i` looks like a loop index, which makes these two fairly long methods harder to read and easier to misread when editing. I'd like the item parameter in both methods to use the same descriptive name as the neighbouring binder. This is a readability cleanup only: titles, read-state colours, comment counts, images and tags must all render exactly as they do now.

Both `bindPics` and `bindNormal` take a `NewsItemBean` called `i` and read it throughout. They use it for the title and its read/unread colour, the picture list, the hidden formatted time from `getNts()`, the comment count, the video-picture-versus-cover choice, and the final `bindTag` call. The binder just above them already names its item `newsItemBean`, as its `bindTag(h.getNewsitemtitleTag(), newsItemBean.getTag())` call shows. So the file mixes two conventions, and the weaker one sits in the two longest methods. The code works. The problem is only that `i` reads like an index in methods that also deal with lists of pictures.

I'll rename the parameter to `newsItemBean` in both signatures and update every use inside those two bodies. I'm choosing that name over something shorter like `item` or `bean` because it matches the existing binder, so all three methods read the same way. A broader cleanup, such as also renaming the holder parameter `h`, would mix a second change into this one, so I'll keep the scope to the item parameter.

The risk is a missed reference, especially in the stretches of each method I'm not focused on. In `bindPics` that is the slot-setup code before the picture list is read. In `bindNormal` it is the image-loading block before `bindTag`. A leftover `i` would normally fail to compile. It would compile silently only if a field or other variable named `i` is in scope, so I still need to check that nothing like that exists. I also need to check that neither body already declares a local named `newsItemBean`, since the new parameter name would clash with it.

Behaviour must not change. The read-state check still picks `news_title_gray` or `news_title`. The time view is still hidden with `View.GONE` and then filled. An empty or "0" comment count (after trimming) still sets empty text, so recycled rows don't keep an old count. A non-empty video picture list still wins over `ImageUtils.getCoverImageUrl` and shows the play overlay. `bindPics` still returns early when the content picture list is null or empty. No other code file needs to change, because these are protected methods and the parameter name is not part of how callers or subclasses see them. A subclass overriding them can keep its own parameter names.

A test here should pin down that output is unchanged. For a read item and an unread item, it should check the title text and colour in both layouts. It should check that the comment text is blank for a null, empty or " 0 " count and shows the number otherwise. It should check that an item with video pictures shows the play overlay and uses the first video picture. It should check that an item without them hides the overlay and falls back to the cover URL. Finally, it should check that the pictures layout leaves its slots on the placeholder when the picture list is empty.